The defect report screen (the out-of-stock/shortage form, DefectActivity) no longer lines up with the rest of the app. It refers to toast and adapter-listener types by short names that are unclear and don't match the toast and list-adapter libraries the other screens use. Its final submit call also uses a presenter method name that may no longer match the presenter. This screen should use the same library types as its neighbours and the presenter's current submit entry point, with unchanged behaviour. The aim is a screen that builds and reads cleanly, so shortage reports keep working.

Right now the activity imports a class called d_2 from a package named e.a.a. It calls d_2.c(activity, message).show() wherever it needs to warn the user. That happens for an empty product name, brand or model field, for an empty photo list before upload, and when storage permission is refused. The photo adapter's child-click listener is typed as c.e.a.c.a.a_2.f_2, and its callback takes an a_2 adapter. It is unclear what these names refer to. The neighbouring activities are moving the same kinds of references onto es.dmoral.toasty.Toasty and com.chad.library.adapter.base.BaseQuickAdapter with its nested listener interfaces. Leaving this file on the old names would make it the odd one out and likely break the build once the old references are gone.

The fix is a like-for-like swap. The toast import becomes Toasty, and the listener becomes BaseQuickAdapter.OnItemChildClickListener with a BaseQuickAdapter parameter in the callback. I'm keeping the call shapes exactly as they are: photoAdapter.a(...), the callback method a, and Toasty.c(...).show(). Only the types change, so control flow and messages stay identical. I'm not rewriting these into other method names, because I can't confirm here what the library exposes under the names in use. Whether Toasty.c and the single-letter adapter method resolve against the library version in use still needs a check.

The submit call is the other item. After the three empty-field checks, the activity currently calls presenter.submitShortageRecord(MainActivity.mToken, name, brand, key, code2). In the other screens, presenter calls are being aligned with the presenters' current names, for example getCartList becoming loadCartList on ShopApiPresenter. So I'm switching this one to submitGoodsOutOfStock with the same five arguments. I still need to confirm that this presenter actually declares that method with that signature. If it doesn't, the presenter has to change alongside this file.

The edge cases stay as they are. The checks run in order: name, then brand, then key. Each one returns early, so only one toast shows at a time. An empty photo list stops the submit before any request is made. A refused permission toasts instead of opening the picker. The adapter cap of 5 must still match the caps in onActivityResult and openPictureSelector, and I'm leaving all three untouched. The adapter's hint text and the switch on R.id.iv, which requests storage permission, also stay as they are.

A test, or at least a manual pass, should pin down a few things. Each empty field produces its own toast and makes no presenter call. With all fields filled, the presenter's submit is called once with the token, name, brand, key and code2 in that order. An empty photo list toasts and sends nothing. Tapping the add-image view requests permission, and a denial shows the permission toast. A compile of the whole module also matters, since these renames only pay off if every reference resolves.